The picture format conversion screen is hard to maintain and has a broken rename button. It calls helper methods through unclear short names, so nobody can tell at a glance what shows a toast, checks a permission or saves an image. Its back button relies on a click listener class that the other album screens are moving away from. The rename control's click case points at the wrong view id, so the rename dialog may never open. I want readable helper calls, the same back-button handling as the album screens, and a working rename button, with conversion and saving unchanged.

In PicFormatActivity every utility call goes through classes with names like j_2, U_2, h_2 and u_2, and methods like l, a, i, D, c and E. From how they are used I can read their meaning: j_2.l takes a path and gives back a file name, U_2.a takes a string resource and shows a message, h_2.i() returns the application context, u_2.c checks a permission string, h_2.D writes a bitmap to a file with a format, and h_2.E turns a content Uri into a File. It is unclear why they carry these names, but each one matches a well-known method in the blankj utilcode package: FileUtils.getFileName, ToastUtils.showShort, Utils.getApp, PermissionUtils.isGranted, ImageUtils.save and UriUtils.uri2File. The album activities are being moved to these names as well, so I am doing the same here.

I am not writing my own wrappers, which the file's existing structure could allow. The library methods already do exactly what the code needs, and matching names across activities keeps the project consistent. Behaviour should stay the same. The first-dot extension rule in renameDialog and initData still runs on the same file name string. startConv still shows its two messages and returns early when selFormat or newName is empty. The package name is still used as the DCIM subfolder.

One line in the pre-29 branch reads j_2.a into an unused local called ignored, and its comment says this sets up the file utility class before the scan broadcast. Once the calls use FileUtils and Utils by their real names, that read does nothing useful. Those classes load when they are first used, and the broadcast goes through Utils.getApp(). I am dropping the line. I still need to check that nothing else relies on the side effect of that field read.

The back button currently uses IndexedClickListener(this, 3). PubAlbumActivity and PriAlbumActivity are moving to ClickDispatcher from app.ui with their own indices, so I am switching this screen to ClickDispatcher(this, 3) and keeping index 3. I need to check that ClickDispatcher maps index 3 to the same back action for this activity that the old listener did. If it does not, the back button breaks quietly.

The rename case in the click switch uses R.id.tvRename, while the dialog's confirm view is ivRenameTrue and the comment gives the same numeric id as the new case. The clickable control is probably ivRename in the layout. That would make the existing case never match, and renameDialog() followed by myRenameDialog.show() would never run. I am changing the case to R.id.ivRename. I also need to confirm that the layout really declares ivRename, that this id is registered as a click target in initView or the base class, and that no other case in the same switch already uses it.

A test should check that tapping the rename control opens the dialog and that its extension label follows the current selFormat. It should check that starting conversion without a format, or without a name, shows the matching message and writes nothing. Below API 29 without write permission, it should check that the error is logged and no file is produced. On API 29 and above, it should check that a MediaStore entry is inserted, written, and set back to is_pending 0, and that a failed write deletes the entry. The saved record should still store the file name from FileUtils.getFileName and the extension without the dot.